The help center content request in ComposerService calls back once per content element, and not at all when the returned content arrays are empty. In that case an earlier reply's content is still read back. It should report success exactly once per successful reply, and an empty reply should leave no stale content behind.

Right now the success branch walks `cmsContent` and, for each item, its `content` array. It writes every `elementValue` to `PreferenceKey.HELPCENTER_CONTENT` and calls `callback.onResponse(true)` inside the inner loop. A reply with several elements fires the callback several times, so callers react to intermediate values before the last write wins. A reply whose arrays are all empty never calls back, which leaves the caller hanging. It also keeps whatever an earlier reply stored under that key. I'll move the single `onResponse(true)` after both loops. Before the loops I'll reset the key to an empty string, so an empty reply reads back as empty and not stale.

I'm keeping the "last element wins" storage rather than concatenating. Changing what gets stored is a separate decision. The `else` path still calls `onResponse(false)` as before. Callers that tolerated repeated callbacks probably need a look. Tests should pin down three things: exactly one success callback for multi-element replies, one callback for empty arrays, and the key being emptied in that case.